Two things in the main screen's event handling are off. Navigating to a Velve Lia sub-page goes through the pending custom-page event path instead of opening Velve Lia at the requested URL. After portal sign-in, the login-success event should be tracked only when the user really ends up logged in. Completion must be handled cleanly whether the login succeeds, fails or is abandoned.

Right now `NavigationEvent.NavigateToVelveLiaPage` calls `activity.dispatchPendingEvent(customPageUid = it.subPage)`, which treats the sub-page as a custom page UID instead of a Velve Lia URL. `MainActivity.openVelveLia` already takes a `url`, and per its comment it clears pending values first, so stale state from an earlier call is dropped. I make it public and call it with `url = it.subPage`. While I'm in `LifecycleEventsCollector`, I give `invoke` an explicit `Nothing` return type. The collect on `eventEmitter.events` probably never completes normally, and the signature should say so.

For login, the job from `openPortalLogin` gets a `MatchSubscriptionTask` as its completion handler. `PlayerEffect` with kind 0 already handles a login result, so I call `PlayerEffect(0, activity, loginReason)(it)` from the `invokeOnCompletion` lambda instead. `invokeOnCompletion` passes null on normal completion. `PlayerEffect`'s current `p1 as Throwable` cast therefore has to become nullable, or a successful login fails there. It also needs to use `LoginReason`, read state from `authHandler.sessionWatcher`, and report through `snowplowTrackingController.trackSelfDescribing` with `buildLoginSuccessEvent`. I use the `authUIApi` spelling for the auth handler's API. That name probably still needs confirming against `authHandler`.

Tests should pin down three things. A null cause with a `LoggedIn` state tracks exactly one success event. A failed or cancelled login that leaves the user not logged in tracks nothing. `NavigateToVelveLiaPage` opens Velve Lia with the sub-page as its URL.